Flag definitions are built inconsistently across the codebase. Some classes construct flags through one builder type and others through another, with method names like defineBoolean, booleanFlag, build and createBooleanFlag all meaning the same thing, and values read via getValue. Unify flag creation and reading behind one consistent API so the flag classes are easier to maintain.

Right now this class's static initializer makes its enabled flag by constructing a SessionWindow from the cached Uri with false and true, then calling defineBoolean with a decoded key and a default of true. isReady unboxes the result of enabledFlag.getValue(). Other flag holders reach the same result through FlagBuilder using booleanFlag, build or defineBoolean, and SessionWindow has its own createBooleanFlag, defineLong and defineString. I am folding everything onto FlagBuilder, with createFlag for booleans, createLong, createString, and get() for reads. I am not keeping SessionWindow as a thin alias, because that would only preserve the confusion.

In this file I swap in FlagBuilder with the same constructor arguments. The call becomes createFlag, and the default stays true. isReady switches to get(), and the cast to BooleanFlag5 stays.

Every other caller of the old names has to move at the same time, including files I am not touching now, or the project won't compile. The StringFlag constructor that takes the builder still needs a look. A test should check that each flag keeps its default value, since some default true and others false, and that isReady reflects that default.